The tuner's audio recorder misbehaves when start, stop and release are called from different threads, or when recording is restarted. Each restart leaks the previous native recorder, a periodic read can run after the recorder is gone and crash, and the background worker thread never ends after release. Restarting and tearing down the tuner should be reliable and leave no resources behind.

Right now `startRecording` builds a fresh AudioRecord through `setupRecorder()` on every start, but the one it replaces is never released. `stopRecording` only calls `stop()` and keeps the instance, so a stop/start cycle drops a live native recorder. None of the lifecycle methods are synchronized. That means a start racing a release could leave `recorder` half-built, or null it under another caller. `readSamples` runs from the periodic-notification callback and dereferences `this.recorder` directly, so a notification that arrives after `release()` probably throws a NullPointerException. `release()` clears the listener, but `thread` keeps running.

My fix is to mark start, stop and release `synchronized` so they exclude each other, and to release any existing recorder before `setupRecorder()` replaces it. In `readSamples` I read the field once into a local and return early if it is null. That covers both the null case and the field changing between check and use. I am not making `readSamples` synchronized, because a blocking `read` would then hold the lock and stall stop/release. `release()` should also call `thread.quit()`; I still need to confirm `thread` is a HandlerThread and is never null when release runs. Tests should check that repeated start/stop cycles release each old recorder, that `readSamples` after release returns quietly, and that the thread ends.